The service task that removes a successfully sent report is named as if it deleted an event. Its field is also called `event`, though it actually receives a stored report record. This misleads anyone reading the reporting flow. The task and its parameter should be named for reports, with behaviour unchanged.

After a report is sent successfully, ReportService logs success and enqueues `DeleteEventTask(this, report)` on the incoming queue. That task takes a `PackagesRecord` under the name `event` and deletes it through `service.reportsRepository`, with a condition on that record's `_id` and `ConditionOperator.JEST_ONE`. The value is a report, the repository is the reports repository, and the neighbouring tasks (`FlushPendingReportTask`, `ResetReportFlagsTask`) already use report naming. Only this class carries the event name, probably left over from older naming. I'll rename the class to `DeleteReportTask` and its property to `report`. I won't add an alias, because the class is internal and keeping both names would just continue the confusion.

Behaviour stays the same: the same record, the same `_id` condition, the same operator, and it is still enqueued on the incoming queue before `onReportSendAction` is invoked. I'll update the import and the call site in ReportService and move the file to match the class. Any other references to `DeleteEventTask` still need to be searched for. A test should confirm that after a successful send, exactly that report's row is deleted.